The place screen and the trip cards call into TripScreens for three things it does not yet have, so those screens can't be built or drawn. The first is the search field, called as TextChip with the outlined text field's full argument list plus the composer and masks. The second is the day card's departure time, called as formatValue with a minute of the day. The third is the info sheet's fourth row icon, called as icon(). The search field only has to show and edit its text while honouring enabled, read-only and line limits. The time should read "HH:mm" like the rest of the app. The icon should be a simple shape that is clearly different from the other info rows' icons.

TripScreens today holds string codecs and a private constructor. The place screen's search field calls TripScreens.TextChip with Material's outlined text field parameters in order, followed by the composer, two changed masks and a defaults mask. The day card's departure and the info sheet's fourth row reach TripScreens for a formatter and an icon. None of these exist, so the calls fail.

For the search field I don't want to rebuild the outlined field's decoration. The served BasicTextField behind TextFieldComposables.textField already edits a value. I'll forward value, onValueChange, modifier, enabled, readOnly, singleLine and the line limits, and leave style, label, placeholder, icons, transformation, keyboard and shape undrawn. The care goes into the caller's defaults mask. Bit 8 set means enabled was defaulted, so it becomes true. Bit 16 set means readOnly was defaulted, so it becomes false. When maxLines isn't positive, I derive it: 1 for a single-line field, otherwise Integer.MAX_VALUE. minLines falls back to 1. I'm not passing the caller's masks through because the argument positions differ. Instead I pass zeros with a default mask of 0xF8E0, so textField applies its own defaults to the slots I leave null. Whether that mask lines up exactly with textField's parameter order still needs a look against its signature.

formatValue only delegates to DelayLookup.formatTime, so the card shares the app's single "HH:mm" rule rather than growing a second one. For icon() I follow the pattern ReviewComponents and IconCatalog use for the first and third rows. It lazily builds one PlaceholderIcons.polygon and caches it in a static field. It uses its own name, "Placeholder.InfoFourth", and a diamond outline, so it can't be confused with the triangle or the square.

Tests should pin down the mask handling: a defaulted enabled reaches textField as true even when false is passed, and a defaulted readOnly reaches it as false. They should check that maxLines 0 with singleLine gives 1 and without it gives Integer.MAX_VALUE, and that minLines 0 gives 1. Repeated icon() calls should return the same instance. formatValue should match DelayLookup.formatTime, including at midnight and at the last minute of the day.